The crash listener's onAppCrash only accepts a continuation typed to a voice SDK UI class, so it does not match the AppticsCrashCallback contract that any suspending caller should be able to use. Its debug-log check also uses an unclear companion reference. Both should be fixed so the listener builds and works for any crash reporter.

Right now CrashListener.onAppCrash takes SelectViewKt$SelectView$1 as its continuation parameter. That ties a core crash listener to a select-view class in com.zoho.voicesdk.ui. AppticsCrashCallback's onAppCrash is a suspend function, so callers pass an ordinary continuation, not that UI type. I'll type the parameter as kotlin.coroutines.Continuation and replace the voicesdk import. I won't add an overload that keeps the UI-typed signature, because that would leave the coupling in place. The debug-log guard calls AppticsModule$Companion.getShowLogState(). I'll change it to AppticsModule.Companion.getShowLogState(), matching the same fix in ScreenTracker, LiveTrackImpl and the in-app ratings lifecycle classes.

The body's order stays as it is. Lifecycle event 2 is dispatched first, then the "Apptics DebugView Sync cancelled" line is logged only when show-log state is on, and then the debug view sync timer is stopped. A test should call onAppCrash with a plain continuation and check that event 2 is dispatched before the timer is cancelled. It should also check that the log appears only when logging is enabled.